The mail sync service still implements the old sync callback and is built on the old presenter, model classes, logger, date helper and dependency graph. The receiver, the FCM service and the application class are moving to the com.jallenor.entmail.and navigation-drawer listener, the database table models and the new controller component. This service has to follow, or it no longer compiles and its callbacks stop matching the listener. Its behaviour must stay the same: mail filtering, notification building, badge updates, calendar reminders, next-sync scheduling and the "reload only if something succeeded" rule.

Today the service implements FcmCallback from the callback package and drives a NavigationPresenter from app.ralbenix. It works on EventNotificationItem, MailItemData and NotificationData from app.mail.model, and it injects itself through AppComponent2 with a ContextHolder module. It logs through DebugLogger.getDebugLogFileName() and builds the calendar month range as formatted strings from DateFormatter. The neighbouring classes are moving to NavigationDrawerContract.SyncServiceStateListener, the database.table models, the presenter under ui.navigationDrawer.presenter and DaggerControllerComponent. This service therefore points at types and method names that the rest of the app is leaving. That mismatch is the whole problem. Nothing in the sync logic itself is wrong.

I keep the local names where I can by aliasing imports: the listener stays FcmCallback, Logger2 stays DebugLogger, NotificationUtils stays NotificationHelper. AlarmReceiver and FCMService use the same aliases, so the three classes read alike and the class header and call sites barely move. Renaming every reference instead would spread churn through the file for no behavioural gain. The logger now exposes debugLogFileName as a property, so each getter call becomes a property read.

Most of the work is mapping callbacks and presenter calls onto the listener's names. onCalendarEventsLoaded becomes onCalendarEventSync, onEventNotificationsChecked becomes onCalendarEventFromDatabase, and onRemoteMessage becomes onFetchUserList, which now takes LoginDetailData. The batch result becomes onInsertNotificationResult(List<Long>, List<MailItemData>). The old interval callback becomes an overload with the same name taking a Long. On the presenter side, moveMailsToFolder becomes insertAllNotification, deleteMails becomes insertEventNotification, clearDatabase becomes deleteEventNotification and loadLocalFolders becomes getAllNotification. The two latest-mail loads both become getLatestMailItem, one with a timestamp and one without. setSyncListener and clearSyncListener become onServiceStarted and onServiceDestroyed. The model fields change case too: desFolder, fileName and mailType become desfolder, filename and mailtype. MailAlarms and BadgeHelper now offer setAlarm, cancelAlarm and applyCount.

Some edge cases need care. The retry callback becomes the listener's logout callback, and the AlarmReceiver intent with request code 1 is now cancelled rather than rescheduled. I should confirm that matches how the presenter calls it. The case-insensitive type check drops StringUtils for Kotlin's contains with ignoreCase. It needs a non-null assertion because the isNullOrEmpty guard probably does not smart-cast a mutable property. That is sound only while nothing changes type between the guard and the check. The calendar range becomes Joda DateTime values: the start of the first day of the month, and the last millisecond of the last day. The presenter method probably accepts DateTime now, and I need to check that its boundaries match what the formatted strings sent. The failed-count loop keeps ret.toLong(), which is now redundant on Long but harmless.

Other pieces must line up. The listener interface and presenter signatures need to exist with exactly these names and parameter types. ControllerComponent needs an inject overload for this service. RediffApplication must expose commonItemRepositoryComponent, and the table classes need the lowercase fields. The injection chain becomes contextModule(ContextModule(this)) and commonRepositoryComponent(...) from the application. All of this probably lands alongside the shown changes to the application class, but I still need to verify it.

Tests should pin the behaviour that must survive. Forwarded or replied mails, Sent/Trash/Drafts/Junk/Flagged folders, Bulk matched in any case and mails without a sender all produce no notification. A single notification opens that mail with its filename, uidl, folder and mailtype extras. Five inserts with two -1 results trigger getAllNotification, while inserts that all fail do not. A changed event hash deletes stored events, cancels their alarms and reschedules them. The calendar request spans exactly the current month.